Calls from the client into Java sometimes pick the wrong overload or fail outright when numbers and characters cross over. A double too large for an int can still be accepted by an int overload, such as `setLocation(int, int)` on `java.awt.Point`, when a wider overload fits. A whole number sent as a double, such as 5.0, cannot become a `BigInteger`. A fractional value cannot become a `BigDecimal`. A `Character` cannot be passed to a method that takes `char`.

Each value should reach a parameter that can actually hold it. Otherwise common JDK calls like `BigInteger.compareTo`, `BigDecimal.compareTo` and `StringBuffer.setCharAt` stay out of reach.

In `DefaultConverter`, the score for an integral target checks range with `isOutOfRange(o.longValue(), …)`, `o.intValue()`, `o.shortValue()` and `o.byteValue()`. Those narrowing calls clamp or wrap the value before it is compared with the type's bounds. So a value like 1e10 passes the int range test, and the int overload can win over one that truly holds the value. The fix is to compare `o.doubleValue()` against each bound. The number is then judged as it is, not after it has already been squeezed into the target type.

Conversion has two more faults. First, the truncation guard `if(!isIntegral(o))` throws before the `BigDecimal` branch is reached, so fractions never get there. I want that guard to exempt `BigDecimal`, since it exists to take fractions. Second, `new BigInteger(o.toString())` fails for a `Double` whose string is "7.0" or "5.0". Parsing through `new BigDecimal(o.toString()).toBigInteger()` accepts both forms. Whole values have already passed the integral check by then, so nothing is dropped.

`Character` gets the same treatment as `Boolean`. It scores 0 against `Character.TYPE` and is returned unchanged on conversion, in both the scoring and the converting methods. Several other classes seem to share this logic: `TypeConverter`, another `DefaultConverter`, and `ValueConverter`. They need the same edits, or the client paths will disagree. For the `BigDecimal` fraction case, I still need to check that the scoring side lets a non-integral value through to `BigDecimal`, because scoring returns -1 for non-integral values before the integral targets.

The test should cover four calls:
- `BigInteger("7").compareTo(5.0)` returns 1.
- `BigDecimal("5").compareTo(2.5)` returns 1.
- `StringBuffer("ab")`, with `setCharAt(1, charAt(0))`, gives "aa".
- `Point.setLocation(1e10, 1.0)` must land on the double overload. Reading `x` afterwards then gives `Integer.MAX_VALUE` as a double, which proves the overload choice changed.